The network and operator helpers read poorly. Parameters carry Hungarian-style prefixes such as pContext and pE. A reflected Method is named iConMgrField. Public entry points end in a stray "2", and the tag, API-level and local names are unclear. I want consistent, descriptive names across these utilities and their callers and tests, without changing any behaviour, so the code is easier to read and maintain.

In this file, getOperator takes its Context as pContext. It checks READ_PHONE_STATE and then asks the TelephonyManager for the subscriber ID. The mobile-data check finds the hidden getMobileDataEnabled method through reflection, but the Method is stored as iConMgrField, which wrongly suggests a field. Its catch binds the exception as pE. I'll rename these to context, getMobileDataEnabled and e. Only identifiers change. The permission check, the setAccessible call, the Boolean cast and the false fallback all stay as they are. The null-unboxing note in the comment still holds, because invoke still goes through the same catch.

The wider cleanup touches other files and is more than local. In NetworkTypeUtils, getActiveNetworkInfo2 becomes getActiveNetworkInfo and getNetworkType2 becomes getNetworkType. That means every caller has to be updated, including the cached lookup, getNetworkStatus, isNetworkConnected, the receiver that refreshes the cache, and the test assertions. The comment in isNetworkConnected names the old method, so it needs updating too. Since getNetworkType is public, I should still check that no other class declares or calls a method with that name. The locals mNetWorkType and ln get clearer names. MultiWindowHelper's literals become Build.VERSION_CODES constants: 21 is LOLLIPOP and 23 is M, so the comparisons keep exactly the same meaning. Its TAG becomes the class name. The existing tests should pass once they call the renamed methods. They pin down "1" for wifi and "-1" when disconnected, which shows that those two results do not change.